The map actions from the robot cleaner's action menu (merge rooms, expanded view, map editing, avoid zones, deleting a virtual wall, stopping a clean) should reach the appliance the user is looking at. The dispatcher hands every one of these commands the request's general `id` rather than the appliance identifier the request carries. The commands need the appliance identifier so they address the right robot. Every action kind, including the fallback for unknown kinds, should use it. Which toggler each kind gets, and how results reach the snackbar, should stay as they are.

Today `ActionDispatcher`'s invoke switches on `kind` and dispatches one command per case through `actionViewModel`. Kind 0 sends `MergeRoomCommand`, 1 `ExpandedViewCommand`, 2 `MapEditCommand`, 3 `AvoidZoneCommand`, 4 `VirtualWallDeleteCommand`, 5 `StopCleanCommand`, and any other kind sends `VirtualWallDeleteCommand` again. Each command gets `this.request.id` as its first argument, plus a `StateToggler` built from the scope, state, snackbar controller and label resolver, with a per-case index: 2, 5, 0, 1, 6, 3, and 4 for the default.

The problem is that first argument. These commands act on a specific robot, so they probably expect the appliance identifier, and `request.id` is a different value. The request also exposes `applianceId`, which is the value the commands should get. Other code in the same area already passes an appliance id explicitly; the new `MapEditContent` wrapper takes an `applianceId` parameter, for example. I still need to check the command constructors and the request class to be sure `applianceId` is a String of the shape the commands expect. I also need to check whether `request.id` is used anywhere else and whether it should be kept.

The fix is to pass `this.request.applianceId` in every branch, the default included. I could look the appliance up some other way, for instance from the view model or navigation state. I won't: the request already travels with the action, and reading its field keeps the dispatcher free of extra dependencies. The toggler indices, the return of `Unit.INSTANCE` and the switch layout stay exactly as they are. The default branch still uses toggler 4 while kind 4 uses 6, and I am not changing that behaviour here. Other files are being reworked alongside this one, such as `ZoneNameConfirmAction` now building `ZoneConfirmAction2`, but those are separate.

A test should build a request whose `id` and `applianceId` differ and run each kind, 0 through 5 plus an out-of-range kind. For each, it should assert the dispatched command type and that it carries `applianceId` rather than `id`. It should also pin down the toggler index handed to each `StateToggler`, so the mapping cannot drift.